Wizard dialogs build their buttons and fetch their image resources in different ways. Some go through a per-dialog component factory, others through static helpers on Dialogs, and the method names differ from dialog to dialog. The look is therefore hard to keep consistent or change in one place. The signature list panel should get its buttons and resource jar the same way the other verification and timestamp dialogs do, so the whole wizard shares one styling source.

Right now SignatureListPanel.initLayout takes its ResourceJar from componentFactory.getResourceJar(). It builds continueButton with componentFactory.createButton(60). Its details, show-document, sign and save-report buttons come from componentFactory.createImageButton, each given off/on GIF paths, a localized label and a width. The sibling dialogs are moving to a shared theme object on WizardDialog: SignatureVerificationPanel2 and VerificationInputDialog switch to theme.createButtonWithFallback and theme.getResources(), and TimestampPage switches to theme.createButtonWithFallback and theme.createIconResolver(). This panel is the odd one out, so I am moving it onto the same calls and keeping every image path, string id and width (71, 166, 103, 166) exactly as they are. The dialog then differs only in which object supplies its widgets, not in how they look or are sized.

I am mapping each call one to one: createImageButton becomes createButtonWithFallback, createButton(60) becomes theme.createButton(60), and getResourceJar becomes getResources. I am not reworking the layout or the listScroll setup. The name suggests the themed factory falls back when an image is missing, probably to a text button with the label, but I still need to confirm that in the theme class. Whatever componentFactory is declared as in this class may become unused, so I should check whether to drop it. A test should open the panel and check that all five buttons exist with the expected widths and labels, and that rj still resolves the images the panel loads later.